Net.Callback is becoming a class rather than an interface, and the edit-old-phone presenter's getCode and checkCode requests no longer compile against it. The build should succeed again, and the captcha fetch and code check should behave exactly as they do today.

In this presenter, getCode sends a GET to UrlUtils.rest_captcha with an empty map. checkCode posts JSON with a "captcha" field to UrlUtils.rest_phone. Each passes an anonymous object that implements Net.Callback like an interface, with no constructor call. Net.Callback is probably being turned into an open or abstract class, perhaps so some methods can have default bodies. In Kotlin, an object expression with a class supertype must call its constructor. So each of these objects needs Net.Callback() written as a constructor call. I could keep Net.Callback as an interface with default methods instead, but that would leave the class change half done. The smallest fix is to update every call site.

The same edit is needed in the other presenters that use Net.Callback. The JingCai maps change from HashMap<String, Any?> to HashMap<String, Any>, and ScoreDetail's view type loses its nullable marker. Both probably line up with the current Net and BaseKPresenter signatures, but that still needs a check. The overridden method bodies stay as they are. A test should confirm that the project compiles, and that both success paths still forward info to onGetCodeSuccess and onCheckCodeSuccess on the same endpoints, with the same HTTP methods and fields as before.